Several of our Robolectric UI tests reach past the screen to drive the app. They call `onSearchClicked()` on the search view model instead of pressing the search button. They call `performClick()` on a view directly, or climb up to a parent that has a click listener. They set the route-search pager's `currentItem` by hand. Because of this, a broken binding, a hidden or disabled button, or a row that doesn't take touches can still pass. I want the shared helpers, and the tests that copy these shortcuts, to act the way a user would. That means real taps on the search button, the first result row, a station-picker row and the route-search page tabs, so the tests catch breakage in that wiring.

Right now `openRouteDetail` gets the `RouteSearchViewModel` from the `RouteSearchFragment`, calls `setTokyoToShinjuku()` and then `onSearchClicked()`, and settles. It then finds the `SkewScrollRecyclerViewFragment`, forces a layout with `laidOut`, and calls `performClick()` on the first view holder's item view. `pickStation` types into the picker and finds the row's text. It then walks up the parents until one `hasOnClickListeners()` and calls `performClick()` on it. None of these paths checks that a touch on the screen actually reaches a handler.

We already have a `tap` helper that other tests use. As I understand it, it delivers the touch through the window rather than calling the listener, which is what I want here. Filling in the two stations through the view model is still fine, because the test is not about how stations get picked. So I keep `setTokyoToShinjuku()`, settle so the form state reaches the view, and then tap the search button. I get the button from `DataBindingUtil.getBinding<RouteSearchTopBindingBase>(search.requireView())!!.searchButton`. For the result row I tap the first holder's item view the same way. For the station picker, tapping the found text should be enough. A touch at that spot goes to whichever ancestor handles it, so the manual climb to a clickable parent probably goes away. I'll confirm that against the picker's row layout.

Page switching needs its own helper, because `FavoriteRouteFragmentTest` sets `ViewPager2.currentItem = 2` directly. I'll add a function that takes the activity and a tab title (履歴, 経路検索 or My経路). It finds the `RouteSearchNavigationBarFragment`, takes `primaryTabs` from its `NavigationBarBinding`, looks up the title text inside it and taps that. Looking the tab up by its visible title, instead of by index, ties the test to what the user sees.

There are some risks. After the search tap, `findViewHolderForAdapterPosition(0)` only works if the recycler has been laid out. I'm dropping the explicit `laidOut` call and counting on the window-level tap and settle to have laid things out. If they haven't, the `!!` fails loudly rather than passing quietly, which is acceptable. The search button may also depend on both stations being set, so the settle before the tap matters. In `pickStation`, `findText` has to land on a view that lies inside the tappable row, or the touch goes nowhere.

Other tests copy these same shortcuts and need to follow. `RouteSearchResultsFragmentTest` can call `openRouteDetail` for its first case, rename that test to cover the detail opening, and drop its own measure, layout and click steps. `FavoriteRouteFragmentTest` should use the new tab helper, and its register flow should tap the search button through the form's binding and then tap the row. `RouteSearchSettingsSheetTest` also moves to taps and will need the new imports. Across all of these I should remove imports that become unused, such as `laidOut`, `views` or `ViewPager2`, wherever they stop being needed.

The tests should pin down a few things. Tapping the search button produces results for 東京 → 新宿, and the existing assertions still check for three routes and the 東京 title. Tapping the first row ends with a `RouteDetailFragment` present. Tapping "My経路" brings up the favorites page, so the register flow can continue from there. A picker row tapped through the window still returns a result to the host activity.